The row model classes for the local database (construction types, events, user details, road codes, district abbreviations) keep their data in single-letter fields such as a, b, c, f and g. A comment is the only thing that says which letter holds which column. Code that fills or reads these models, including the database helper and its tests, is therefore hard to read and easy to get wrong. I want each field named after the database column it holds, with the existing getters and database behaviour left as they are.

Right now each model stores its columns in letters. Construction_type_Model has a and b for cons_id and type. EventsSpinnerModel has a and b for event_id and events. UserDetailModel has b and c for username and password. Road_code_Model uses a, b, c, f and g, and DistrictAbbrModel uses b and c. Only the comments explain the mapping. In InternalDatabase, addConsType writes user_model.b into "type", and geteventList fills eventsSpinnerModel.a from "event_id". Every caller has to know the mapping by heart.

I am renaming the fields to match the column names exactly: cons_id, type, event_id, events, username, password, road_code, road_name, dyear, dcode, id, district_name and district_abbr. I am not adding setters or constructors. The fields are package-private, and the helper already assigns to them directly, so a plain rename keeps the change mechanical. The public getters like getRoad_code and getDistrict_name keep their names and just return the renamed fields. The comments that list the letter mapping are no longer needed, so I am trimming them. I am also renaming the addConsType parameter from user_model, which is misleading, to constructionTypeModel.

Every reference has to follow the rename. That means the database helper's inserts and cursor reads, and the tests that set and check these fields. The tests should still prove the same things. A construction type written through addConsType reads back as "Culvert". The second event added gets event_id 2. The first road code after emptying and re-inserting gets id 1. An event that survives an upgrade still reads back as "Flood". Other callers in the app probably touch these fields too and need a look.